The map view code carries redundant casts: `BaseListMapView` casts the result of `PictureMarkerSymbol.createAsync(...).get()` to `PictureMarkerSymbol`, and a few other spots cast values that are probably already ints. These casts clutter the code and trigger lint warnings. They should go, with behavior unchanged.

In `BaseListMapView`, the pin-drawing code builds a `BitmapDrawable` and passes it to `PictureMarkerSymbol.createAsync(initPinBitmap)`. It calls `.get()` on the result and then casts that to `PictureMarkerSymbol`. The future is probably already typed to `PictureMarkerSymbol`, which would make the cast redundant and the source of an IDE warning. I still need to check the `createAsync` signature before dropping the cast. If it returns a raw future, removing the cast would break compilation.

The same cleanup applies in `DummyUtil2`. There `loc2.length/10` is already integer division, as the nearby comment says. It also applies in `MyActivityDetailMapView`, where the value from `getIcon()` is cast to int before `getIconResourceId`. The `getIcon` return type needs a look to confirm no narrowing is lost. No behavior changes, so the real check is that everything compiles and that marker loading and pin display still work as before.